The fields on Contact have misleading names. `format` really holds the Gadu-Gadu user type, where 4 means blocked. `type` actually holds the contact's presence status. Readers and tests keep confusing the two. Rename them so each name matches what it holds, with no change in behaviour.

In Contact, the byte `format` is documented as a serialization format (3 for a regular entry, 4 for a uin-only entry). It is also what blockContact and unblockContact set, what the packet builders write out, and what MainScreen checks to choose the ban label. The byte `type` holds what the protocol parser reads as presence. The description parsing branches on `type` values 4, 21, 22 and 5, and an offline reset sets it to 1. So the names hide the meaning, and I'll rename them to `userType` and `status`. I'll also update the doc comment to say that 4 means blocked and is serialized as a uin-only entry.

This is a mechanical rename. It has to reach every user: ContactList, Client, ProtocolPacket, MainScreen, Contact's own constructor and comparison logic, and the tests. Other files that touch these fields probably still need a check. In ContactListTest, the helper should set `status`. The block and unblock assertions should check that `userType` is 4 after blocking and 3 after unblocking. The import test should expect `userType` 4 on the second contact.